In the grid layout callback, the ratio that is computed when a panel's height differs from its index is stored in a local named `f`. That name hides what the value means. It should be renamed so readers can follow how the panel's location is rescaled, with no change in behaviour.

When `panelHeight` differs from `panel.getIndex()`, the code divides the height by the index and multiplies by `verticalScale`. If the result is not equal to 1.0 by `BitmapLoader.equalOfFloat`, it passes that value as the first argument to `panel.updateLoc`, with `panel.getLayoutScaleY()` as the second. In the else branch, that same first slot takes `panel.getLayoutScaleX()`. So the computed value plays the role of the X scale, and I'll call it `scaleX`. A name like "heightRatio" would describe where the number comes from, but it hides which axis it ends up driving.

This is a pure rename of one local inside one branch. The arithmetic, the float cast, the equal-to-1 check and both `updateLoc` calls stay as they are. The existing comment's 1080/720/0.9 → 1.35 example still holds. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down, so existing layout tests should pass unchanged.